The exercise options sheet no longer compiles against the current shared UI and view-model APIs. It still uses the old detail UI state type and the old parameter names of the two-button row, and it still forces the right button into a disabled state. I want it updated so the screen builds again and the "add series"/complete action works the same way it does in the other bottom bars.

Right now `ExerciseOptionsContent` takes a `State<DetailExerciseEditableViewModel.DetailExerciseUiState>`. It calls `DualChoiceRow` with `leftActionLabel`, `leftAction`, `rightActionLabel`, `rightActionDisabled = true`, `rightAction` and `showRightActions`. The other call sites, like `WorkoutBottomBar`, now use the row's `leftText`, `onClickLeft`, `rightText`, `onClickRight` naming. `OpenExerciseEditAction` now expects the state under the `DetailExercisedWorkoutTemplateUiState` type, aliased there as `DetailExerciseUiState`, and it has become internal so this file can call it. So I retype the parameter to `DetailExercisedWorkoutTemplateUiState` and rename the arguments to match.

I drop `rightActionDisabled = true` and don't map it to something like `rightSelected`. A hard-coded disabled flag would make the complete/add-series button useless. The visibility condition stays the same, `!isSeries || !hasAssignedSets`, and it now goes to `showRight`. I still need to check that `DualChoiceRow` actually has a `showRight` parameter, and what its defaults for the selected and enabled states are. A check should confirm two things: the right button shows only under that condition, and tapping it runs `CompleteExerciseAction` while tapping left opens the edit sheet.